ConfirmActionDialog, like the other dialogs and fragments here, overrides and calls methods with unclear names (L1, j3) instead of the standard DialogFragment lifecycle and dismiss methods. The view cache should clear when the view is destroyed, and buttons should close the dialog, through the normal framework API.

Right now ConfirmActionDialog overrides L1() to call super and then clearViewCache(). The yes and cancel handlers each post a 300 ms delayed runnable that runs unsubscribeFun or cancelFun and then calls j3(). onClick also calls j3(). What these names mean is unclear. From how they are used, L1 is the view-teardown hook and j3 closes the dialog. I am mapping them to onDestroyView() and dismiss(). I am not adding my own dismissal helper, because dismiss() is the framework call the rest of the code expects.

The same renames go into LogoutDialog, MessageDialog, AntifraudDialog, CancelRepaymentDialog, the TitleMessage dialogs and FinishActivityDialog. Those files also need i1() changed to getView() and q0() changed to getActivity(). CallMenuFragment needs J1 and b2 changed to onDestroy and onStart. The 300 ms delays and the order of callback-then-dismiss stay exactly as they are. The nearby comments still mention j3(), so they probably need a look.

A test should check three things: tapping yes invokes unsubscribeFun before the dialog dismisses, tapping cancel invokes cancelFun before it dismisses, and destroying the view empties the cache.